The roadside service DAO, like several other DAOs in the SDK, calls into Room through short, unclear helper names instead of Room's documented coroutine and query API. That makes the code hard to read, review and keep working as Room is updated. I want these DAO methods written against Room's public API, with the same queries, observed tables and read/write behaviour as today.

Right now `deleteAll` and the insert method hand their callables to `androidx.room.b.b(database, callable, continuation)`. `getAllServices` builds its query with `androidx.room.o.a(0, sql)` and wraps it in a flow through `androidx.room.b.a(database, false, tables, callable)`, watching only `roadside_available_services`. None of these names say what they do. The public equivalents are `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire`, so I'm moving the DAO onto those. The same swap is happening in the crash-polling, device-id, session-token and collect-period DAOs, so the files stay consistent.

The conversion isn't purely a rename. `acquire` takes the SQL first and the argument count second, which is the reverse of `o.a`. The write helper had no transaction flag, while `execute` needs one. The old helper probably wrapped writes in a transaction, so I pass `true` for `deleteAll` and the insert to keep them atomic. The flow keeps `false` and the same table array. Where the old query object is released with `f()`, that call still needs a look. Tests should check that `deleteAll` empties the table and that inserts persist. They should also check that `getAllServices` emits again when `roadside_available_services` changes. It returns one row per name, without assuming which id each group carries.